The instructions screen breaks in two ways. Tapping the video does nothing when only an instruction URL exists, or opens the player on an empty URL when that URL is missing. The screen also crashes when the track info response has no items.

In onStart, the videoView click listener checks itemInfo.formatVideoUrl for emptiness. It then hands Uri.parse(itemInfo.formatInstructionUrl) to VideoPlayerActivity.newIntent. Because the check and the launch read different fields, the player can get an empty instruction URL, and a valid instruction URL is ignored when formatVideoUrl happens to be empty. The guard should test the field it actually plays, so I'll check formatInstructionUrl and update the comment above the listener to match.

In the observer, itemInfo is assigned from contentList[0] only inside a conditional, yet updateUI() runs unconditionally. When that branch is skipped, probably because the list is empty, updateUI reads the uninitialized lateinit itemInfo and throws. I'll guard the call with this::itemInfo.isInitialized, which also keeps any earlier value on screen. Tests should cover an empty response not crashing and a tap launching only when formatInstructionUrl is non-empty.